The null checks in the database factory, and in several mappers and gateways, go through a helper class with the unclear name `j_2` and one-letter methods `a` and `b`. Readers can't tell what these calls check. The checks should use the standard Kotlin runtime null-check calls. Their behaviour and message text should stay the same, so the intent is readable.

Right now `EttaDataBaseFactory.create` calls `j_2.b(context, "context")` on its parameter. It then calls `j_2.a` twice: once on the chosen builder with the if/else expression text, and once on the result of `builder.build()`. From the arguments, `b` is a parameter non-null check and `a` is a check that a returned expression value is non-null. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, keeping every message string as it is. I won't swap in `Objects.requireNonNull` or a handwritten helper, because either could change the exception type and message format that callers may rely on. The Kotlin intrinsics match the existing pattern exactly.

The same swap applies across `RxBleToBluetoothDevice`, `BtDeviceMapper`, `UrineAnalyzeKt` and both gateways. In `UrineAnalyzeKt` only the `j_2` import goes; `i.t.d.s` is still used. The `(Object)` casts there can drop. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether `j_2` has any remaining callers before deleting it. A test should show that `create` returns a database for both `inMemory` values, and that a null context fails with a message naming "context".